The dispatch consumer d_2 stores its branch selector and captured receiver in public fields named `a` and `b`, and its Javadoc refers to them by those names. Anyone reading or calling it has to work out what they mean. Give the fields descriptive names so the class explains itself, and keep its behaviour exactly the same.

Right now d_2 keeps an int `a` that picks the switch branch in accept and an Object `b` that each case casts to its own receiver type. The constructor already takes parameters called `target` and `kind`, and accept copies the fields into locals with those same names. So the meaning is known, but the public fields don't carry it. I'll rename `a` to `kind` and `b` to `target`. That means the constructor now has to assign through `this.`, because the parameters shadow the fields. I'll also update the class Javadoc to point at the new names. The sibling consumers a_2, b_2, c_2, e_2 and f are getting the same rename, so they stay consistent.

The fields are public, so I still need to check whether anything outside d_2 reads `.a` or `.b` on it. Any such reader has to move to the new names. The constructor's argument order stays target first, kind second, and the switch cases stay as they are. A test should build d_2 with a known kind and a matching target, then confirm accept runs the same action as before and that `kind` and `target` hold the values passed to the constructor.